In the new-friend list, pressing accept marks the request as accepted in memory before the server has answered. If the call is refused or fails, any later redraw of that row shows it as accepted and hides the accept button, so the user cannot retry. The row should show accepted only after the server confirms the request.

The accept handler in NewFriendAdapter calls request.setStatus(1) on the in-memory request straight away, before it builds the JSON body and sends the call. The onSuccess callback already runs StatusUtil.handleStatus. Only when that accepts the code does it show the "添加成功" toast, reveal statusView, disable addButton, store the request through RequestDao and fetch the friend's profile. onFailure does nothing. So the early setStatus is the one step that ignores the outcome. When a row is rebound, it probably reads the status from the request object, which means a rejected or failed call still shows as accepted.

The fix is to move setStatus(1) inside the handleStatus branch, next to the other success effects. I keep the existing structure and do not roll the status back on failure, because a pre-set value that needs undoing in several error paths is easy to miss. A test should cover three cases. A refused status code or a network failure leaves the status unchanged and the accept button available after a rebind. A successful response sets status 1 before the row updates.